The presenter methods and ApiClient calls have numeric names like sendRequest123 and request127Third. These say nothing about what each request does. The 127 calls in particular split into First, Second and Third variants that are hard to tell apart. The presenters and client calls should have names that describe the ride or booking action they perform, so callers can be read and maintained.

In RideNotificationPresenter, sendRequest123 builds a new ApiClient from the given context and listener and calls request123 with 123. sendRequest127 does the same through request127Third with 127. Across presenters, 127 is sent three ways: request127First (PaymentPresenter), request127Second (ActiveRequestPresenter, RideRequestPresenter) and request127Third (here, NavigationPresenter, StartRidePresenter). The names only echo the request code, so the three 127 variants can't be told apart without reading ApiClient. I'll rename by meaning: 123 becomes acceptBooking and the Third variant becomes getBookingDetails. That keeps one name per ApiClient method, which is why I'm not using one shared name per code. The numeric arguments stay as they are.

Because this is a rename, ApiClient's methods need the same new names. Every caller of the old presenter methods, probably activities or fragments, has to be updated too. The comment that mentions request127Third needs rewording. A test should check that acceptBooking still passes 123 and that getBookingDetails still passes 127 with the same params.